The pager adapter's row binding copies the row position into an extra local variable solely so the image click listener can open the matching news item. This alias adds noise without adding meaning. The click handler should read the bound position directly, with unchanged behaviour.

Right now getView copies position into a final local called index, with a comment explaining it is captured for the click listener. The anonymous onClick uses index to read the title and aid from newsList before starting ActivityNewsDetail. The copy exists only because an anonymous class can capture only final or effectively final locals. Since position is never reassigned in the method, the alias and its comment are redundant, and I can refer to position directly in the listener.

Behaviour should not change. The captured value is still fixed when the row is bound, so a recycled view's listener still opens the item it was last bound for. I still need to check how getView declares position. If the project compiles below Java 8, the parameter must be marked final, or this will not compile. A test should confirm that tapping a row's image launches ActivityNewsDetail with the title and id of that row.